The driving-route helper is named RouteSearcher2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second version. Every screen that estimates a trip calls it: the train-station and airport pickers, the recommend fragment, the confirm and booking presenters, and the drop-off address presenter. The class should carry a name that says it plans driving routes, and every caller should use that name. Behaviour must not change. Each screen should request the same route, with the same coordinates and the same callback handling, as it does today.

At present, this fragment asks RouteSearcher2.drivingRoute for a route in two places. In requestRoute it passes the begin coordinates and the chosen station's coordinates through Double.parseDouble. In the confirm handler it searches again, this time through NumberUtils.parseDouble, and sends only the distance, with checkOutCity set to true. Each call takes an anonymous RouteSearcher2.RouteCallback whose onRouteResult receives a RouteInfo. The only problem is the name: "RouteSearcher2" does not say that the helper plans driving routes, and the "2" raises the question of whether another searcher exists.

I am renaming the class to DrivingRouteHelper and keeping the drivingRoute method and the nested RouteCallback interface exactly as they are. That way every caller changes only its import and the qualifier in front of the call and the callback type. I considered keeping the old class as a thin forwarder, but that leaves two names for one thing, and it is the confusing name that has to go. A straight rename is smaller and easier to review. Argument parsing stays the same on purpose. The Double.parseDouble paths can still throw on null or non-numeric text, and the callers that wrap the call in try/catch keep that handling.

The rename has to reach every user in one go, or the build breaks. Those users include SelectAirportActivity, SelectTrainStationRecommendFragment, UCarBaseConfirmPresenter, MultiConfirmPresenter, BookNextUCarBasePresenter and DownAddressPresenter, plus anything else still to be checked. Any tests should probably confirm that a route request from each screen still returns the same trace and time values through onRouteResult.